The currency-list load task for the trip edit screen takes its result as a plain Object and casts it to CurrencyList by hand. Its result should arrive already typed as CurrencyList, so the compiler catches a mismatch instead of a runtime cast failing.

Right now EditTripCurrencyLoadTask overrides onPostExecute(Object result) and passes (CurrencyList) result to setCurrency. The class comment even admits that the cast assumes the task's result is always a CurrencyList. That assumption exists only because the task hierarchy is raw. Sibling tasks such as CostTotalTask, CurrencyLoadTask and the profile and itinerary tasks do the same cast-and-forward dance. Once CurrencyListTask carries its result type (probably through a parameterized base task), the override can take CurrencyList directly.

The simplest fix is to change the override's signature to onPostExecute(CurrencyList result) and call setCurrency(result) with no cast. I also drop the sentence about the cast from the Javadoc. A null result still reaches setCurrency unchanged, as it did before.

This only compiles if the base class now declares onPostExecute with a CurrencyList parameter. Because the method already carries @Override, a missing base declaration fails the build instead of leaving an overload that never runs, so I need to check CurrencyListTask. A test should pin down that a loaded CurrencyList reaches setCurrency on the activity.